When the subscription product request comes back with an empty plan list, the app keeps the discount product it saved from an earlier answer. The premium page can then offer a discount that the server no longer lists. An empty list from the server should clear the saved discount product so the app matches the current answer.

The saved discount product lives in SharedPreferencesUtil under Constants.DISCOUNT_PRODUCT. MaxSubscriptionManager.getSubProductType probably writes it only when the answer contains at least one plan under the "k3" key. When the server sends `"k3":[]`, that write is probably skipped and the old value stays. I want to update the value on every successful answer, and set it to empty when the list is empty, rather than only writing on the non-empty path. A missing "k3" key or a failed request is a different case. I need to check whether those paths should also clear the value or leave it alone. I lean towards clearing only on a successful answer that has an empty list, so a network error does not wipe good data.

The test stores "offer_1" in DISCOUNT_PRODUCT and answers from a LocalServer with status 200 and an empty k3 array. It calls getSubProductType from a Robolectric activity and waits until the stored string is empty. The request runs asynchronously, so the test relies on LocalServer.waitFor rather than asserting right after the call.